The custom colour dialog has an alpha slider that does nothing: the preview and the hex field ignore it, and any alpha typed into the hex field is thrown away. Typing plain white (#ffffff) is silently ignored, with no error and no slider movement. Some keyboard "done"-style actions can crash the dialog. Users should be able to pick and type translucent colours: the preview, sliders and hex text should all agree on alpha, red, green and blue. White should be accepted like any other colour, and bad input should only show the existing error.

Right now the dialog wires all four sliders, alpha included, to one shared change listener. That listener builds the preview with Color.rgb from red, green and blue only, and writes the text as six hex digits. Moving the alpha slider repaints the same opaque colour and rewrites the same text. The initial seeding before any change does the same. When a hex string is typed and confirmed, only red, green and blue go to the sliders, so a typed #80ff0000 loses its alpha. The control is there but nothing reads it.

The parse path has a quieter bug. A failed Color.parseColor is marked by setting i2 to -1, and the sliders are updated only when i2 is not -1. But -1 as an int colour is 0xFFFFFFFF, opaque white. Typing #ffffff or #ffffffff parses to exactly -1, so valid white is dropped. There is no toast because the parse succeeded. I'll use a separate boolean for parse success and give i2 a harmless start value, so the sentinel can't match a real colour. Checking the text for white before parsing would be a narrower fix and still fragile.

The editor action listener calls keyEvent.getAction() whenever the action id is neither 3 nor 6. Soft keyboards usually pass a null KeyEvent with IME actions, so an action like "next" or "go" throws. A null check before using keyEvent is enough. The ids 3 and 6 still work without an event, and the hardware enter key still works through the key-down check. Separately, the raw resource stream for the transparent checkerboard background is decoded and never closed. I'll keep a reference and close it after decoding, ignoring the IOException because nothing useful can be done there.

For alpha I'll switch the listener and the seeding to Color.argb with the alpha slider's progress, and format the text as eight lower-case hex digits, alpha first. That matches what Color.parseColor accepts, so the text the dialog writes parses back to the same colour. On a typed colour, alpha goes to its slider along with the other three. Each setProgress fires the shared listener and rewrites the text partway through, but i2 is already captured, so the final text reflects all four values once blue is set. One catch is that setProgress with an unchanged value fires nothing. If the typed colour already matches every slider, the text stays as typed, e.g. without alpha digits. That seems acceptable, but I should check it. I also need to confirm that each slider's maximum is 255 in the layout, or Color.argb will get values out of range.

What OK hands to addCustomColor needs a look. If it reads the hex text or the slider values, I should check that the receiver keeps alpha rather than forcing it opaque. Otherwise the dialog will show a translucent colour and the app will use an opaque one. The class comment should also say ARGB now. In other places, hard-coded colour strings like the "#00D2FFC9" guide paint in the collage piece code read as RRGGBBAA but parse as AARRGGBB. Those are being fixed alongside this, and they show the same misreading of the format.

Tests should pin down a few cases. Typing ffffff sets all four sliders to 255 with no toast. Typing #80ff0000 gives alpha 128, red 255 and green and blue 0, and the preview is translucent. Moving only the alpha slider changes the hex text's first two digits. Garbage input toasts and leaves the sliders alone. An editor action with a null event and an id other than 3 or 6 does nothing and does not crash.